Link navigation across the app (banner taps, push notification clicks, search results, purchases, task links, tests) goes through a class called JumpUtil2. The odd numbered name is confusing. All callers should use a single helper named JumpUtil, with no change in behaviour.

In SkillBannerView, the page click listener passes the banner's link to JumpUtil2.goToWhere and then reports the click inside a try block. That way a failing report is only logged and cannot break the navigation. The same static goToWhere call shows up in the notification receiver, the purchased-items adapter, both search controllers, ContentFragment, HomeFragment and OrionApplication. TaskFragment also calls isInternalUrl. The "2" suffix says nothing about the class, and it probably dates from a parallel copy. Leaving two names around invites new call sites to pick the wrong one.

I'm renaming the helper to JumpUtil in the same package and updating every import and call site in one pass, instead of keeping JumpUtil2 as a forwarding alias. An alias would preserve the split naming. The banner click order stays as it is: jump first, then a guarded report. Files not listed here probably reference JumpUtil2 too, so a project-wide search is needed, and I still need to check whether a JumpUtil class already exists that would collide. The instrumented tests (MeMoreTest feedback route, MiniPlayerTest alarm code) should keep passing and confirm the routes resolve as before.